MeasureState has three public ways to read the same cached measure: readCachedMeasure, getCachedMeasure and layoutResult. The two extra ones only forward to the first, which muddies the class's surface and leaves callers inconsistent. Reduce it to one accessor and keep behaviour the same.

Right now getCachedMeasure and layoutResult in MeasureState each just return readCachedMeasure(), which returns cachedMeasure.getValue(). SelectionFunction calls layoutResult() in two places: once when it computes the start top line offset and once for the end top. StateCallbacks calls getCachedMeasure() in its mode 0 branch. Every caller gets the same value whichever name it uses, so the aliases add surface without adding anything. I'm keeping readCachedMeasure because the other two already delegate to it, which makes it the canonical name, and I'm deleting the aliases. Leaving them in place as deprecated would only let the inconsistency drift back.

Because the call goes straight through, the null checks stay exactly as they are. A null measure still gives a lineTop of 0f in SelectionFunction and still skips storing coordinates in StateCallbacks. Removing public methods breaks any other caller, so I still need to search the project for remaining uses of getCachedMeasure and layoutResult on MeasureState. Existing selection and coordinate tests should pass unchanged. A useful extra test: with no cached measure, the selection top offsets are computed using a line top of 0.